Two things go wrong on the token-based change-password screen. Submitting sends the masked phone number shown on screen (for example 138****5678) to the server instead of the real number. Also, editing the confirmation password into a mismatch can leave the change button enabled. The request should carry the same real phone that the SMS code was sent to, and the button should stay disabled while the confirmation is invalid.

The tv_change click handler builds tokenChangePassword from the two password fields, the verification code, the device id and the text of et_phone. The existing comment says et_phone holds the masked form, while sendSms uses UserBiz.phone. So the server gets a phone that can never match the one the code was sent to. Reading UserBiz.phone directly, the same source sendSms uses, is the simple fix. Parsing the field or unmasking it would gain nothing.

In the confirm-password watcher's afterTextChanged, the invalid branch runs when the confirmation is not 6 characters or differs from et_password. That branch shows tv_error_msg_4 and returns without touching tv_change. The button therefore keeps whatever state an earlier watcher set. I'll disable tv_change in that branch. The valid path is unchanged. A test should type a matching confirmation, then a mismatching one (246812), assert tv_change is disabled, and retype the match before clicking to check the existing wrong-code toast flow still runs.